Hiding the soft keyboard is coded by hand in more than one place in the screenset UI. DetailScreen and TabbedScreenSetActivity each look up the input method service and hide the keyboard themselves, and they do it slightly differently: one checks for a null service and one does not. We want a single shared way to dismiss the keyboard so every screen behaves the same and the logic lives in one place.

Right now DetailScreen.dismissKeyboard asks _activity for the INPUT_METHOD_SERVICE, casts it to InputMethodManager, and calls hideSoftInputFromWindow with _view's window token, guarded by a null check. TabbedScreenSetActivity.dismissKeyboard first takes the current focus and returns if it is null. It then does the same lookup inline, with no null check on the manager. The duplication is the problem, and so is the uneven null handling. I want one helper that takes a context-like owner and a view. A static method on WidgetHelpers in the widgets.helpers package fits, since widgets probably need the same behaviour. Each caller then hands over whatever it already has: the activity plus _view, or the activity itself plus the focused view.

The helper should keep the null check on the manager, so the tabbed activity gains that guard. The focus null check stays in TabbedScreenSetActivity because it comes before the call. Once the inline code is gone, the Context and InputMethodManager imports are unused in both classes and should go. Other places that hide the keyboard by hand probably exist and still need a look. A test should check that the helper calls hideSoftInputFromWindow with the given view's window token and flag 0, and does nothing when the service is missing.